Running totals whose summary command takes an argument give wrong results. "NthLargest(2)", "PthPercentile(50)" or "WeightedAverage(Qty)" lose what is inside the parentheses, and a weighted average never sees its weight column. A running total should accept the same formula syntax as the table filters and give the same result: the second largest value, the percentile asked for, or the average weighted by the named column. With no command it should still default to Sum.

Today RunningTotalScriptable builds its formula in a private createFormula helper. It takes the summary command, or "Sum" if it is empty, cuts everything from the first '(' onward, and instantiates "fendato.report.filter." + name + "Formula" by reflection. Then it calls addValue with each selected cell. So the argument is simply dropped. NthLargest has no N and PthPercentile has no P. WeightedAverage has no weight column, and even if it had one, feeding single values through addValue gives it nowhere to get the weight from the same row.

The filters already solve this. Util.createFormula probably parses the command together with its argument against the table, so a column name like Qty can be resolved. FormulaUtil.summarize runs a formula over a column for a set of row indexes, which lets a weighted formula read its second column from the same rows. I'd rather reuse both than grow a second parser here, so the two paths cannot drift apart. That means FormulaUtil and summarize have to become public, because they are package-private in fendato.report.filter. The loop no longer adds values. It collects row numbers into an array sized max(0, last - first + 1), keeping the existing rule that skips rows whose ecol value repeats the previous row. It passes the count along. The empty-command default of Sum stays, and the old helper goes away.

The test should put running totals with all three argument forms over one small table and pin the outputs. With amounts 5, 30, 10, 20, 40 and quantities 1, 2, 1, 3, 1, that is 30 as the second largest, 20 as the median by nearest rank, and 175 / 8 = 21.875 as the weighted average.